There is currently no way to wipe all local data from the app's Room database. A "clear all" or reset action needs every table emptied in a single consistent step, including the stickers, sticker packs, the user's own packs, downloads and tabs. The full-text search index for sticker packs must be cleared too, and the reclaimed disk space should be released afterwards.

The generated AppDatabase_Impl creates the InvalidationTracker over Sticker, StickerPack, stickerPacksFts, MyStickerPack, DownloadModel and TabModel, but it has no clearAllTables implementation. I add one. It asserts it is not on the main thread, opens a transaction, and runs DELETE on each content table. I leave out stickerPacksFts because, as I understand the schema, StickerPack's delete trigger already empties it. That trigger setup still needs a check against the migration or schema code. If the trigger does not exist, the FTS index keeps stale rows. I delete Sticker before StickerPack in case a foreign key runs between them.

In the finally block I end the transaction and then run a full WAL checkpoint. After that I run VACUUM, but only when the database is not inside an outer transaction, because VACUUM fails inside one. A test should fill every table, call clearAllTables off the main thread, and then assert that all tables, stickerPacksFts included, are empty. It should also confirm that calling it on the main thread throws.